The fake MediaStore images table that lets a test put pictures "on the device" lives only inside the gallery test, and it is wired up there by hand in its setup. New repair tests also need to start from photos already present in the media library before they pick and crop one. Right now each such test would have to copy that provider and its registration. What is wanted is one shared way, open to every app test, to say which files the device's image library holds, with the gallery test using it like the others.

Today GalleryTest defines a nested ContentProvider named Media. It answers every query with a MatrixCursor of DATA, MIME_TYPE and DATE_MODIFIED rows, one per entry in a static paths array, all typed "image/png", with the row index as the modified date so the oldest comes first. The @Before method creates three PNGs, fills Media.paths with them and calls ShadowContentResolver.registerProviderInternal("media", new Media()). Nothing about this is specific to the gallery. The repair and photo-deal rule tests need the same thing, because picking a photo goes through the same gallery screen.

I am moving Media into AppTestBase, which every test already extends, and adding an onDevice(File...) helper there. The helper sets the paths and registers the provider under the "media" authority. After that, GalleryTest's setup becomes a call to onDevice(a, b, c). I chose a helper on the base class instead of a JUnit rule or a separate utility because the tests already reach server, waitUntil and login helpers through AppTestBase. The provider class stays public static so the helper can instantiate it with new Media() and register it the same way as before.

Moving it leaves GalleryTest with imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. MediaStore probably stays, since other test code may still use it. The paths field is static, so a test that calls onDevice replaces whatever an earlier test left. I should still check whether a test that never calls it could see stale rows. The gallery assertions must keep passing unchanged, with the same order and the same folder grouping of DCIM/Camera and Holiday, which confirms the move changes no behaviour.